In the teacher's class/section picker, choosing the first entry sends the label "All Sections" rather than a numeric section id. Choosing another entry can select the wrong section when a class has several sections including id 0. Both should yield the right section id.

Right now SectionSelectListener sets selectedId to the literal "All Sections" for position 0, which is display text, not an id. Anything parsing or comparing it as a number will probably break. For other positions it filters dataList.getSectionList() by the class id in tempClassId and indexes filtered at position - 1. That only works if the list order matches the dropdown. I expect the dropdown to omit section id 0 when a class has more than one section, as the default variant of SectionSpinnerListener does. In that case the index is shifted by one.

I'll send "0" for position 0. For the filtered list, when it has more than one entry, I'll drop sections whose getSectionId() is 0. A single section with id 0 stays, so the index still resolves. I'm keeping it as positional lookup rather than matching by name, to stay consistent with the spinner listener. Whether other consumers still compare against the "All Sections" text needs a look. Tests should cover position 0 returning "0", multi-section classes skipping id 0, and a single-section class with id 0.